Many activity response handlers still create a Gson instance that they never use, because parsing already goes through MyTool.GsonToBean. Each callback allocates a pointless object and the file keeps an import that nothing else needs. The dead code should go, with behaviour unchanged.

In TopicPlateActivity's addFocus onResponse, the handler logs the response, creates `Gson gson = new Gson()`, and then parses with `MyTool.GsonToBean(response, ReturnData.class)`. The local `gson` is never read. That local is the only thing using the `com.google.gson.Gson` import here, so once it goes, the import is dead too. The same pattern sits in PostInfoActivity, ZixunListActivity, SeekPostActivity, QuizActivity2, TopicNewPlateActivity, RecruitmentDetailActivity, SignActivity and UserInfoActivity, and I clean them in the same pass.

I remove the local and the import instead of passing `gson` into the helper. The helper already owns parsing, and keeping one parsing path is simpler. Before dropping each import, I check the file for other uses of Gson, such as fields or static calls. There is no behavioural edge case: creating a Gson object has no side effect. A test only needs to confirm that addFocus still shows the error message when the parse returns null and reacts the same on success. A clean compile confirms that no other reference depended on the import.